On the home screen, tapping "Rate now" in the rating dialog on a device with no app store installed does nothing useful: the store link can't be opened and the user gets no feedback. The dialog should close and a short "No app store found" message should appear.

Today the rate dialog's rate_now button starts an intent to open the store listing. When no activity can handle that intent, probably nothing visible happens, or the launch fails. The user is left looking at a dialog that seems broken, with no explanation. The fix belongs in the click handler. It should still try the store intent, but when nothing resolves it, it dismisses the dialog and shows a toast reading "No app store found". I prefer catching the failed launch, or checking resolution before starting, over hiding the button. The dialog is useful on devices that do have a store. Whether the rated flag should still be set in this case is something I still need to check against the current handler.

The test extends the existing home flow in BAWHomeActivityTest. It turns on Robolectric's activity checking so that unresolved intents fail like they do on a real device. It then opens the dialog through rate_lay and taps rate_now. It asserts two things: the dialog is no longer showing, and the latest toast text is exactly "No app store found".